The favourite category screen is out of step with the rest of the app. It is built against wrapper types and unclear short method names rather than the libraries the other screens use, and its ButterKnife view binding and click annotations carry no ids. As a result the category list and the close and new-category buttons are not bound. It should use the same APIs as the other activities so it builds and works again: listing categories, adding, renaming and deleting them, and picking one in move mode. The current behaviour around errors and access checks should stay as it is.

Today the activity imports AndroidSchedulers, CompositeDisposable, Disposable, EventBus and small functional types from an unclear package, and it calls them through terse names. Examples are `EventBus.c().k(...)`, `.m(AndroidSchedulers.a()).b(...)`, `disposables.a(d)`, `dialog.P1(v(), "")`, `dialog.E1()`, `ToastUtils.t` and `ToastUtils.u`. `@BindView` and `@OnClick` have no ids, so ButterKnife cannot bind `categoryList` or route the close and new-category clicks. The screen overrides `isImmersive()`, and services come from `app.getManagers()`. The neighbouring activities are moving to `isImmersiveStatusBar()` and `app.getAppComponent()`, so this one probably no longer matches BaseActivity.

I will map each call to its real counterpart. That means RxJava 2's `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `CompositeDisposable.add`, `EventBus.getDefault().post`, DialogFragment's `show(getSupportFragmentManager(), "")` and `dismiss()`, and blankj's `ToastUtils.showShort`. This matches what PhotoActivity and EditColorCardActivity do. I could keep thin shims named like the old types, but that would leave this screen as the odd one out. The callback parameters become `io.reactivex.functions.Consumer` and `Action`. Their `accept` and `run` methods declare `throws Exception`, so the callers have to catch it. The rename and delete paths already wrap `runnableAction.run()` in a try, and I will check the add path's call to `consumer.accept` too. `ResultObserver` stays the project's own type, but its success callback is `onSuccess`, not `onResult`. The data calls move to the palette manager: `getCategories`, `getCategoryCount`, `saveCategory`, `updateCategory` and `deleteCategory`.

Several behaviours must survive the rewrite unchanged:
- In move mode the event is posted even when `getItemOrNull` returns null, and then the screen finishes.
- A delete removes the row at the position captured when the dialog opened, and only after the repository reports success. On error a toast shows and the list stays as it was.
- Add and rename dismiss the dialog only after success. On add, the stored id is set on the bean before the consumer receives it.
- Empty input shows a toast and keeps the dialog open. Edit mode with a null category writes nothing.
- The category count is read before the insert.
- Every subscription goes into `disposables`, which `onDestroy` disposes.

The access gating keeps its shape. The three dialogs are gated by the account manager's `checkAccess(getSupportFragmentManager())`. The add, rename and delete calls check again with `isVip()` and call `getUiHelper().openProPayPage(16)` instead of `getLockStateController().showLocked(16)`. The argument stays 16.

Other parts of the project have to line up with this. The posted event becomes `FavouriteCategoryEvent` instead of `CategorySelectedEvent`, so any subscriber that receives the chosen category needs a look to make sure it listens for the new type. BaseActivity has to offer `isImmersiveStatusBar()` and `getUiHelper()`. The app component has to expose the palette and account managers with the methods above. YesNoDialogFragment needs `setYesListener`. The layout has to define `category_list`, `close` and `new_category`.

Tests should pin down these cases:
- In move mode, tapping a row posts the event, including with a null bean, and finishes the screen.
- A successful delete removes exactly the captured position, and a failed delete leaves the list untouched and shows the message.
- A successful add appends the bean carrying the returned id and dismisses the dialog. A failed add keeps the dialog open.
- A successful rename dismisses the dialog and refreshes the adapter.
- Subscriptions are disposed on destroy.
- The close and new-category clicks reach `onViewClick`, and `categoryList` is bound after `onCreate`.